The toast calls in the talk presenter pass bare numbers, 0 and 1, as the duration argument. A reader has to know that these happen to match Android's short and long toast lengths to see how long each message stays on screen, and the intent is easy to misread. The calls should state the durations in Android's own named terms, so the code is self-explanatory and easier to keep consistent. What users see should not change at all.

In the status handling of TalkSinglePresenter, several messages go through CommonUtil.toast with a literal duration. Those are the poor-network hint for -3, the call-forwarded notice for -8 and the join-failed notice for -9, which all pass 1. The auto-switch-to-audio message, shown before audioMore.performClick(), passes 0. I read these as Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are 1 and 0 on Android. Nothing in the call sites says so, though, and someone could take 1 for a count of seconds.

The smallest clear fix is to pass the framework constants directly and import android.widget.Toast. I could add local named constants or new CommonUtil overloads instead, but that adds surface for no gain, since Toast's own names are already the standard vocabulary. I still need to check that CommonUtil.toast hands its int argument straight to Toast.makeText or an equivalent. If it treated the value some other way, such as a millisecond count, these constants would be misleading. Because the integer values are identical, behavior should not change. That includes the -9 branch, which still only shows the toast when param is non-null, and the -3 and -8 branches.

No other file needs to change. A search for numeric duration arguments to CommonUtil.toast elsewhere in the project would be worthwhile for consistency, but that work is separate. A test can only confirm that the durations stay the same. For example, it can assert that the forwarded and join-failed messages request the long duration and that the auto-switch message requests the short one. Beyond that, compiling and a quick manual look are enough.